In both download helpers in CompressBitmap, the byte array read from the input stream is held in a local called `type`. That name suggests a content type or format flag, not the downloaded image bytes. Readers of the 128 KiB threshold check and the compression call can easily misread what is being measured and decoded. The variable should carry a name that says it is the body content. Behaviour must stay exactly the same.

Both methods read the connection's input stream into a byte array through `inputStreamToByte`. If that array is longer than 1024 * 128 bytes, they decode it with `BitmapFactory.decodeByteArray` and scale it to 500 px wide via `Bitmap_zoomImg.minBitmapW`. They then call `compressByQuality`. The first method targets 128 KiB and the second targets 32 KiB. Otherwise the raw array is returned unchanged. Every one of these steps refers to the array as `type`, which reads like a MIME type or an enum and hides that it is the payload. I'm renaming it to `content` in both methods, since that names what it holds. It is a local-only rename, so nothing outside these methods is touched. I'm also keeping the two near-identical blocks as they are rather than merging them into a shared helper with a target-size parameter, to keep this change purely cosmetic.

The null check, the strict greater-than comparison against 1024 * 128, the 500f width and the two quality targets all stay identical. Because of that, the existing tests, or a quick manual check, only need to confirm unchanged results. A body of exactly 131072 bytes is returned as-is, a larger one comes back compressed, and a null stream still yields null. The same tidy-up of odd local names runs through neighbouring push-receiver and bitmap utility classes.